Click listeners across the app report taps through c_2.a, whose name says nothing about its purpose, so readers have to look it up at every call site. The entry point should have a descriptive name so each listener reads clearly, while click behaviour stays unchanged.

CityListBackClickListener.onClick passes the view to c_2.a and then calls activity.finish(). Its doc comment even has to explain that the view goes to c_2.a. The same one-line call opens many other listeners: the comment dialog cancel buttons, the channel manage and save buttons, the player onClick handlers, the topic and audio banner taps. The opaque class and method names are the only problem. Each call site passes its view and otherwise does its own work, though two of them do nothing else.

I'm renaming the class to ClickTracker and the method to trackClick rather than wrapping c_2 in a helper. A wrapper would leave two names for one thing and the cryptic one would still be around. A rename means every caller has to move together, including the fully qualified calls in other listeners and any callers beyond these. The tracking class itself still needs a look. The ordering stays the same here, with tracking before finish(), and the Javadoc should name the new method. Compiling is the main check. A test could also confirm that a back click is tracked and still closes the activity.